The cache package's coroutine classes, ResponseDeliveryCoroutine among them, lean on project-local copies of SuspendLambda, Function2 and CoroutineSingletons rather than the Kotlin runtime's own types. They should use the real coroutine and function types so they work with standard coroutine machinery and compile cleanly.

Today ResponseDeliveryCoroutine extends a SuspendLambda from app.continuation and implements a raw Function2 from app.functions. It also uses CoroutineSingletons from app.intrinsics. Yet its Continuation already comes from kotlin.coroutines, and Unit comes from kotlin. That mix probably means the class can't be handed to the standard coroutine builders as a genuine suspend lambda. Its continuation type and its base class come from different hierarchies. The cause is the duplicated runtime packages, not the class's own logic.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll parameterise Function2 as <Object, Object, Object> rather than leave it raw, which keeps the invoke signature matching the Kotlin interface without unchecked warnings. I could instead keep the local copies and adapt them, but that keeps the split alive. The same swap has to go through CacheErrorCoroutine, ResponseErrorCoroutine, OnErrorCoroutine and CacheLookupCoroutine, plus Intrinsics in CacheLookupCoroutine. Whether the app.* copies can then be deleted still needs a look. A test should launch the coroutine and check that $callback receives $response.